The library view holders cast every findViewById result explicitly, for example (TextView) and (RecyclerView). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the AuthorViewHolder constructor, each view lookup is written as a cast plus findViewById. That covers llItem, tvName, ivArrow, llBooks and the local rvBooks. The Android SDK in use now declares View.findViewById with a generic return type that is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in CycleViewHolder, SeriesViewHolder and BookViewHolder, so I'll clean them all together to keep the holders consistent. I'm not touching anything else, such as the typeface or adapter setup.

Removing the casts does not change runtime behaviour. The generic method still does an unchecked cast at the assignment, so a mismatched layout still fails with a ClassCastException, as it did before. I don't need to change the declared field types. No new test is needed, because the existing holder bindings cover this. The only real check is that the project still compiles against an SDK or support version whose findViewById is generic.